Every Robolectric test class that needs the stub back-end repeats the same setup and teardown boilerplate to start and stop the server around each test. The wanted outcome is for each class to declare once that it needs a fresh server per test, so the start/stop pairing cannot be forgotten or misordered.

Right now MineFragmentTest calls StubServer.start() at the top of its @Before and StubServer.stop() in an @After, and the other server-backed test classes (MainActivityTest, AccountHelperTest, OrderDetailActivityTest, AlbumFragmentTest, SearchActivityTest, CameraActivityTest) copy the same pair. Some of those classes have @Before methods that do nothing else. I'll make StubServer extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then declares a public final @Rule field. I'm keeping the static start/stop/preview helpers so existing calls like StubServer.preview(1) keep working.

Ordering matters in MineFragmentTest. Its @Before builds MainActivity and waits for the nickname view, which needs the server already running. JUnit runs rule setup before @Before methods, so the server is up first. Because after() runs even when a test fails, teardown keeps working too. In MineFragmentTest the @Before stays, minus the start call. The After import goes and a Rule import comes in. A test run should show the fragment still loads.